The local list that collects suggested apps in the suggestion update runnable is spelled "newSuggesstionApps", with a doubled "s". The same misspelling appears in the runnable that loads suggestions. It makes the code harder to search and read, and it invites people to copy the typo into new code. Rename the variable to the correct spelling in both places so the two runnables stay consistent. The behaviour of the suggestion list must not change: the same ordering, the same limit of MAX_SUGGESTIONS entries, the same fill step and the same broadcast.

In UpdateSuggestionsRunnable, the entries are sorted with the dialog's EntryComparator inside a TreeSet. They are then walked in order. Each ShortcutInfo is appended directly, and each AppInfo is wrapped in a new ShortcutInfo. The walk stops once the list reaches SearchFullScreenDialog.MAX_SUGGESTIONS. If the list is still short, it goes to fillSuggestions. It is then copied into dialog.suggestionApps, a "RELOAD_SUGGESITION_APP" broadcast is sent, and the list is iterated again to collect component names into a LinkedHashSet. The misspelled local name runs through every one of these steps. The problem is purely the name. Nothing about the logic is wrong.

The name is local to the run method, so I can rename every use inside this runnable, including the later iterator. LoadSuggestionsRunnable uses the same misspelled name for its own local list. That list is seeded from dialog.suggestionApps and has the launcher app written into slot 0. I am renaming it there too, so a search for the correct spelling finds both. Neither variable is a field or a parameter, so no other code can refer to it. A plain rename is therefore enough, and it carries no risk to callers.

I am deliberately not touching the string "RELOAD_SUGGESITION_APP", even though it also looks misspelled. An intent action is a contract between sender and receivers. Changing it here would probably break whichever receiver listens for that exact text, and that needs its own look across the project. The same applies to fillSuggestions, MAX_SUGGESTIONS and suggestionApps, which are already spelled correctly and stay as they are. The comments near the variable describe behaviour rather than the name, so they need no edits.

Since behaviour is meant to be identical, the main check is that both runnables compile and that no occurrence of the old spelling is left in either method. If there is a test around suggestion updates, it should still pin down the same outcomes. Those outcomes are: ShortcutInfo and AppInfo values fill at most MAX_SUGGESTIONS slots in comparator order, other value types are skipped without taking a slot, a short list goes through fillSuggestions, and the broadcast still fires after dialog.suggestionApps is replaced.